The invoice activity test's tap helper has its own copy of the double-click workaround: it sleeps 600 ms and then clicks. That copy can drift from the shared order-flow helper and ignores the click guards in the listeners themselves. Tapping should behave the same everywhere.

Today the static tap in SdkMyInvoiceNewActivityTest sleeps 600 ms, turns an InterruptedException into an AssertionError, and then calls performClick on the view. Its comment says the guard is FastDoubleClickUtil's app-wide 500 ms window. Some listeners probably also guard against a quick second tap on their own, and a fixed sleep tuned to one guard can be wrong for the others. I also don't want each test class keeping its own timing rule. OrderFlow already has a tap helper, so I'll have this tap delegate to OrderFlow.tap(v). I'm keeping the public static wrapper so that existing callers in this class, and possibly other tests that use it, keep compiling. I'll update the comment to name both kinds of guard.

The cost is a new test-to-test dependency on the order package, and I need to add the import for it. I should check that OrderFlow.tap covers both guards and still reports interruption clearly. The invoice tests that tap repeatedly, such as the ones that wait for the list size to grow, should pass with consecutive taps.